On the cart screen, each item row shows its title, unit, price and image, but the row's product-id field stays blank. The id is needed on the row so code that acts on a row, such as quantity changes, knows which product it is handling.

In ProductsInCart's list adapter, getView inflates a row and fills a ViewHolder. On a fresh row it looks up the price view and stores the holder with setTag; on a recycled row it takes the holder back with getTag. It then binds title, unit and price from the cart product and loads the image with Picasso. The layout probably already has a view with id productid, and the cart model exposes getproductid(), but the holder never gets a reference to it. So that view is never written. When rows are recycled, it could also keep whatever text it held before.

I'll follow the existing holder pattern. I look up the productid view once when the row is created, keep it on the holder, and set its text on every bind, including recycled rows. That avoids a findViewById call on each bind. Whether the ViewHolder class already declares a productid field still needs checking. A test should confirm that a cart row's productid text matches the product's id, and that the plus and minus buttons still change the right item's quantity and the txt_counter value.